When the pH estimator cannot write the pH map, the failure passes silently and the run looks successful. When an input image turns out to be invalid, the opened input and output images are left open. Write failures should be reported with a clear error and an exit status, and image handles should be released on invalid input.

Right now the close of outputImage after writing the pH map sits inside a try whose IOException handler is named "ignored" and does nothing. If writing or closing the map fails, execution carries on as if the run succeeded, and the user gets no message. I want that handler to set errorMessage to a "could not write pH map:" text that includes the exception's message, and to return ExitStatus.IMAGE_WRITE_ERROR. That status probably needs checking in ExitStatus to make sure it exists and maps to a sensible code.

The InvalidImageException branch currently just records the message and returns INVALID_IMAGE_ERROR. That leaves image1, image2 and outputImage open. Before returning, I'll close each of them. Every close gets its own try that swallows IOException and InvalidImageException, so a failing close can't hide the original error or stop the other handles from closing. One thing to check is whether any of those references can be null at the point of the throw. Tests should cover two cases: a forced write failure should return IMAGE_WRITE_ERROR with that message, and invalid input should still return INVALID_IMAGE_ERROR.